The adapters pass bare numbers like 3, 4 and 5 into RecommendActivity.start and JobDetailActivity2.start to say which screen started the flow. They also use a loop variable named "test" for group click counts. The code should say what these values mean, so a caller can't quietly pass the wrong source code.

In this adapter, the recommend button calls RecommendActivity.start with a trailing literal 3. The child-row click calls JobDetailActivity2.start with 1 and then 3. From the pattern across the adapters, that last argument probably identifies the launching screen. The position-list adapters pass 3, the talent-database ones pass 4, and JobByResumeAdapter passes 5. I plan to refer to it as RecommendActivity.POSITIONACTIVITY. The constant needs to exist there with value 3, and I still need to confirm that. That keeps the integer the callee sees the same, so its branching on the source stays as it is. I am not switching to an enum: the receiving activities and their extras are plain ints, and changing the signature would ripple further. I am leaving the standalone 1 argument alone because its meaning is unclear to me.

The loop over context.group_checked reads the odd/even click count. Renaming "test" to clickCount only clarifies that, and the zero-or-even check keeps its exact logic. The sibling adapters need the same constant swaps, and raw 0 toast durations there become Toast.LENGTH_SHORT. A test should check that the extras RecommendActivity and JobDetailActivity2 receive still equal 3 from this list.